The BChoice drop-down widget misbehaves in several edge cases. It can throw when it is not inside a Frame: walking up the parent chain runs off the top of the tree, and the depth guard never advances. Pressing Up or Down on an empty list still reaches the selection and notification logic. Removing an item that sits before the selected item leaves the selection on the wrong entry. The item event is also built with a bare numeric event id. The widget should handle all of these cleanly and keep the same selected entry after a removal.

Right now getFrameFromComponent and getWindowFromComponent recurse with depth++. The post-increment passes the old value, so the SEARCH_DEPTH check never trips and the depth guard does nothing. getFrameFromComponent also calls comp.getParent() without checking for null. If the component is not under a Frame, it recurses until it hits a null comp and throws a NullPointerException. The ancestor loop that attaches mouse listeners has the same flaw. It only breaks on a Frame, so when getParent() returns null, c becomes null and the next iteration dereferences it. I'll pass depth + 1, add a null check at the top of the Frame search, and make the loop break on null as well as on a Frame. getWindowFromComponent's existing early checks are outside the lines I'm touching, so I should confirm it already guards against null.

keyPressed clamps Up and Down and calls notifyListeners even when the index does not change. With no items, the clamp yields a negative or meaningless index, so the simplest fix is to return early when getItemCount() is 0. In notifyListeners I'll replace the literal 702 with ItemEvent.ITEM_STATE_CHANGED. It is not the same value, since ItemEvent.ITEM_STATE_CHANGED is 701, and it reads clearly.

removeItem currently only clamps selected_index to n-1 after the removal. If the removed index is below the selection, every later item shifts down and the selection silently moves to the next entry. Decrementing selected_index when index < selected_index keeps the same entry selected. If the selected item itself is removed, the index is left alone, so the selection moves to whatever now sits in that slot, clamped by the existing code. Removing the last remaining item still ends at -1.

Tests should cover these cases:
- removing an item before, at, and after the selection;
- removing the only item;
- key presses on an empty choice, which should not notify listeners;
- a BChoice whose ancestor chain has no Frame, where the helpers return null instead of throwing.